The packet trackers overload the name `packet` for three unrelated jobs: switching a tracker on in its constructor, forwarding an event to the handler group it belongs to, and the overridden entry point. This makes the code hard to read and easy to misuse. Each job should have its own clear name.

This tracker registers for the server ENTITY_LOOK packet type. Its constructor calls `this.packet(true)`. The overridden `packet(items, SpawnReason, time)` casts the reason to PlayerLeashEntityEvent and passes it to a same-named overload, which calls `items.controller().packet(0, event)`. Because everything is called `packet`, overload resolution decides which job runs. A wrong argument type can quietly pick the wrong method. I plan to rename the constructor call to `setServer(true)`, since it probably sets a server-side flag. The override becomes `handlePacket`, and the dispatch becomes `items.getEntities().handle(0, event)`. I will keep the local typed helper as `packet` so that the entry point no longer overloads it.

PacketTracker and PacketPlayOutWindowItems need matching renames. So does every sibling tracker, including the ones that go through `potion()` and `task()`, which become `getMovement()` and `getAbilities()`. If any tracker is missed, it stops compiling or no longer overrides the entry point. A test should check that the constructor leaves the tracker enabled. It should also check that `handlePacket` with a PlayerLeashEntityEvent reaches the entities group at index 0.